When SuperMobCoins fails to give coins to a player or take coins from them, the failure is silently swallowed. The player's balance just doesn't change, and nothing tells the caller. Failures should surface so that callers know the transfer did not happen and no one is left believing it did.

In SuperMobCoinsProvider, both give and take look up addCoins or removeCoins on the profile by reflection. They cache the looked-up method and invoke it with the amount cast to long. Any exception from the lookup or the invoke lands in an empty catch. A missing method, a changed signature, or an error thrown inside the plugin all look exactly like success. The same swallowing pattern runs through the other currency providers, so I'm fixing them all the same way. Each one will throw an IllegalStateException carrying the original cause. I'm not logging and continuing, because the caller would still wrongly assume the money moved.

The message names the amount and the player. It reports the double amount as passed in, not the truncated long, so 3.9 still reads as 3.9. p.getName() can probably be null for an offline player; string concatenation prints "null" rather than failing, so that's acceptable. Unavailable providers still return quietly without throwing. Callers of give and take probably need a look to make sure they handle the new exception. A test should stub a profile whose addCoins throws and check that the IllegalStateException has that exception as its cause.